Migrating a model breaks when an attribute that was single-valued in the old metamodel becomes many-valued in the next version, for example a block's single comment turning into a list of comments. The copied object should end up holding the old value as a one-element list.

In MigrationCopier, when the target attribute isMany, the code takes the copy's target list and iterates over the source value cast to Collection. That only works when the source attribute is also many-valued. If eAttribute is single-valued, the value is a plain object such as a String, so the cast fails and the migration aborts. The branch for a single-valued target already checks eAttribute.isMany(), so the "one into many" case is the gap.

My fix is to keep a single loop and choose what it iterates over: the collection when eAttribute.isMany(), otherwise Collections.singletonList(value). Each element still goes through convert with the same source and target types, so type conversion works the same in both cases. I would rather do this than write a separate add for the single case, because it keeps one path for adding to targetList. I still need to check whether an unset single value arrives here as null. If it does, it would be added to the list as a null element. The test should build an old Block whose comment has upper bound 1 and a next Block whose comment has upper bound -1. It copies "Emergency stop" through copyAndResolve and asserts that the copy has the next Block class and a one-element list holding that value.